When the phone turns while the card-details upgrade pages are open, the card screen should come back showing the same card, still offering its upgrade. Nothing covers this rotation path today, so a regression there would go unnoticed.

Today the card tests open a coupon card from the list ("精致洗车券"), build `CardDetailsActivity` from the next started intent, and check its upgrade goods. None of them recreates the activity. The upgrade pages open in a popup window that is probably tied to the activity. On recreation that popup goes away, and the screen has to rebuild itself from its intent. It is easy to break this if the details depend on state that only lived in the first instance. The sibling tests for the home, the seckill zone and the order screen get the same rotation check.

The test drives the screen as a user would. It taps "升级", then waits until the latest popup window contains "洗车美容", so the upgrade pages are really showing. Then it calls `recreate()` on the controller. To do that, the test keeps the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. The only assertion is that the recreated activity shows both the card name and "升级" again. I don't assert that the popup reopens, because rotation sensibly starts that popup fresh.